Counting registered clients that use a given scope only works when the client's stored scopes are exactly that one scope. A client that lists several scopes is missed. The count should include every client whose scope list contains the scope as a whole item.

Right now countByScopes is a derived query. It compares the scopes column of OAuth2RegisteredClient for equality, and its Javadoc even says one scope inside a longer list is not counted. The column holds a comma-separated list, so a client registered with "read,write" never counts for "read". I need a membership check on the list instead. A plain `%scope%` LIKE would overmatch: "read" would hit "read_all" or "unread". So I'll write an explicit JPQL @Query that wraps the stored value in commas and matches against the scope wrapped in commas. That covers a scope at the start, middle or end, or alone.

I'll bind the parameter with @Param and keep the method name and signature, so callers don't change. The Javadoc needs to describe the new meaning. One risk: this assumes no spaces around the commas, and the storage format should probably be checked for that. A scope containing % or _ would act as a wildcard. Tests should pin down the single-scope, first, middle and last positions, and a prefix-overlap scope that must not count.